The activity code is full of misspellings, such as isSilding, Controll, Bule, Hourse and Swicth. On the main screen, two image fields are named opposite to the views they hold: the one called "disco" is bound to the SOS/color image, and the reverse. This makes the code hard to read and search. Names should be spelled correctly and should match what they refer to, with no change in behavior.

In LightHouseActivity, the touch handler sets and clears a private flag named isSilding. The setup hook it overrides is Controll, which MyBaseActivity declares as abstract and calls in onCreate after setContentView and findViewById. The same names appear in ColorActivity, WhiteBulbActivity, DiscoActivity, EmergencyActivity and MainActivity. Because the abstract method in the base class and its call site define the hook, I rename it to control in MyBaseActivity and in every subclass at the same time. Any subclass left on Controll would fail to compile, so the compiler catches any I miss. The private fields (isSliding, mImgBlue, mlayoutBlue, mImgLightHouse, mImgSwitch) only need changing inside their own classes.

I keep the resource ids as they are, including bule_layout. Renaming them would mean editing layouts and risking mismatches, and that goes beyond a code-level cleanup. In MainActivity I rebind the two swapped fields so that each name matches the view it holds, img_sos or img_color. Its click handling probably relies on those fields, so it still needs a look to make sure each button opens the same screen as before. A test should check that onCreate still runs control after the views are bound, and that each main-screen button opens the same screen as before.